The import handler is full of explicit casts that no longer do anything. `newObject(...)` on the Cayenne context already returns the requested entity type. The lookup maps for rooms, tutors, countries, languages and mailing lists, and the custom-tag maps in ImportManager, already return the right value types. `EnumUtil.enumForAvetmissValue` already returns the enum type. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. Please remove them so the handler reads cleanly and compiles without those warnings. Import behaviour must not change in any way.

At present the handler creates every new record (Tag, Contact, CourseClass, Course, Room, Site, Enrolment) the same way. It casts the context to `org.apache.cayenne.CayenneContext`, calls `newObject(X.class)`, and then casts the result back to X. The map lookups follow the same pattern. The handler casts `roomMap.get` and `tutorMap.get` to ObjectId, `countries.get` to Country, `languages.get` to Language and `mailingLists.get` to Tag. It casts the `COURSE_CUSTOM_TAGS`, `COURSE_CLASS_CUSTOM_TAGS`, `STUDENT_CUSTOM_TAGS` and `CONTACT_CUSTOM_TAGS` lookups to String. It also casts the result of `EnumUtil.enumForAvetmissValue(ClassFundingSource.class, sData)`.

These casts come from before the APIs and collections were generic. `newObject` is generic in the class argument, and the maps in this class and in ImportManager appear to be declared with type parameters. That makes each cast redundant, and the compiler or IDE flags it. The companion edits follow the same idea: PreferenceController drops its casts on `localObject` and `newObject`, and the class-discount and module views drop casts on `getRecord()`. So I'm applying one cleanup consistently across the codebase, not fixing one file.

I'll only remove the outer result casts. The inner `(org.apache.cayenne.CayenneContext)this.context` cast still has to stay. The field's declared type probably lacks the generic `newObject` signature, so dropping that cast would break compilation or lose the type inference. Replacing the field type would be a wider change than this task needs. Likewise, I'll leave casts that still do real work, such as `(Student)students.get(i)` and `(CourseClass)record`. `students` and `record` are not typed precisely enough for those casts to be redundant.

Before removing a map cast, I need to check each map's declaration. That covers `roomMap` and `tutorMap` (presumably typed to ObjectId values), `countries`, `languages`, `mailingLists`, and the four custom-tag maps in ImportManager. If any of them is still raw, its `get` returns Object and the assignment won't compile. The fix there is to type the map properly, not to keep the cast. The same check applies to `enumForAvetmissValue`: it has to be declared to return the enum type it is given. The not-shown files probably already carry these generic signatures, since the companion changes rely on them too.

The edge cases are about behaviour. A checked cast on a null value passes silently, and removing it changes nothing for the null-returning lookups the code handles (`objId != null`, `place == null`, `language == null`, `mailingTag != null`). With correctly generic declarations, the compiler inserts the same checkcast, so a wrongly typed value would still fail at the same point. The comments about country `localObject` binding, site ordering for rooms, and silently dropped funding sources and mailing ids stay accurate, because none of that logic changes.

No new test is strictly needed. The existing import tests should still pass unchanged, and a clean build without redundant-cast warnings for this file is the main check. If I add anything, it should be a sanity run of an XML import. That run should cover sites with rooms, courses with classes, tutorId and room references, funding sources, countries, languages and mailing lists, and it should confirm the same records and error-log entries come out as before.